The registration payment screen only works when its pay-operation listener is the concrete pay fragment. Any other implementation fails at runtime when a payment finishes or status checks run out. The screen should reset the pay channel state through the listener itself, whatever implements it.

In RegSuccessPayActivity, two paths clear the paying flag and reset the pay channel. The first is onPayResult. The second is checkRegStatusLater once checkTimes reaches MAX_CHECK_TIMES. Both cast payOperationListener to PayFragment before calling setPayChannelState(false). So the activity depends on one concrete class, and any other listener would throw a ClassCastException at exactly the moment we need to re-enable the UI. The cast probably exists only because setPayChannelState is not reachable through the listener's declared type. I need to check that interface and make sure the method is part of it, and that every implementer provides it.

I could guard the call with an instanceof check, but that would silently skip the reset for other listeners and leave the channel locked. I would rather call the method directly on the listener. A null listener fails the same way either way.

A test should use a non-fragment listener. It should check that setPayChannelState(false) is called on both the failure path and the max-checks path. Separately, the PayFactory call to getPaySyncRes drops its explicit cast on a null argument. I should confirm that call still resolves to a single overload.